When a user has no phone number, the home screen's course header stores the placeholder "请绑定手机" as the profile phone. Tapping the phone row in personal info then does nothing, because the row only opens phone binding for an empty value. Users without a phone should be able to bind one from that row.

In PersonalInfoActivity the R.id.phone click opens BindPhoneActicity only when TextUtils.isEmpty(UserUtils.getPersonInfo("phone")) is true. That check fails once the home screen has run, probably because the course header writes the placeholder 请绑定手机 into the stored profile for users with no phone. After that the stored value is not empty, so the row never opens binding. The fix is to treat the placeholder the same as empty in that condition. I am not changing what the header stores, since other code may depend on that display text.

The existing test bindPhoneFromThePhoneRow opens PersonalInfoActivity without running the home screen first, so it never reaches this state. I will set up HomeActivity first and wait until the stored phone becomes 请绑定手机. Then the test checks that tv_phone shows that text and that tapping the row still starts BindPhoneActicity.